The restart lambdas in the theme picker still call `ComposeChangedFlags.updateChangedFlags` when they re-invoke `packDetailRow` and `packDetailColumn`. Sibling code uses similar local helpers too: `ComposeChangedFlags.launchedEffect`, `CollectionUtils` and `CoroutineBuilders`. These indirections hide which library behaviour is actually relied on, and they keep extra wrappers around. The theme picker page should call the Compose runtime's own `updateChangedFlags` directly. That way the restarted calls clearly use the standard recompose flag handling, including the forced-execution bit.

Today `ThemePickerPage` is one `Function2` class that serves several call sites, chosen by kind. Two of its branches restart composables. One calls `ItemsSource.packDetailColumn` with the host cast to `ColumnScope`. The other calls `ItemsSource.packDetailRow` with the host cast to `RowScope`. Both pass the captured settings, booleans, activity, items, theme and title, and end with `ComposeChangedFlags.updateChangedFlags(this.count | 1)`. The `| 1` sets bit 0, which the callee's shouldExecute reads as the force flag, so the restarted call runs even when its inputs compare equal. Routing this through `ComposeChangedFlags` adds a local hop whose behaviour I would have to check against the runtime's.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in both branches, keeping the `| 1` argument exactly as it is. I could keep the wrapper and just check that it delegates, but the same switch is happening across the sibling restart lambdas. `ToggleCardContent` and `TextLabelContent` move to `RecomposeScopeImplKt`, `WallpaperPageContent` moves to `EffectsKt.LaunchedEffect`, and `ThemeSuspendLambda` moves to `CollectionsKt` and `BuildersKt`. Consistency argues for the direct runtime call. Once nothing else references `ComposeChangedFlags`, it can probably go, but that needs a project-wide search first.

The remaining branches of the class are untouched. A test should recompose a pack detail row and column with unchanged inputs after invalidation. It should confirm the body still executes, which proves the force bit survives the flag update. It should also confirm that the other changed-flag bits still behave as before, so that skipping is unaffected.